When the chat-info event arrives for the open group, the group info screen reads the summary's name and image through accessors that no longer match the current conversation summary model. Other screens have the same kind of mismatch, including coin balance and store discount badges. The group screen should again show and keep the server's conversation name and image, so the header and in-memory group stay accurate.

In onMessageEvent(ChatInfoEvent), GroupInfoFragment first checks that the event's conversation id matches the open group. It then takes the ConversationSummary and uses its name and image in two places. It sets binding.groupNameText (through AppUtils.decodeString) and binding.groupImage. It also copies them into the group via setConversationName and setConversationImage. Both places call getName() and getImage(), which no longer fit the summary model the response now carries. The naming there is getConversationName() and getConversationImage(), the same as the group's own setters. So I am switching every read to those accessors and keeping the rest of the handler as it is: description visibility, friend id, exitedBy, subAdmins and adminId.

A shim on the model that keeps the old getters would mean two names for one field. The models used in MallFragment (balance becomes coin balance) and StoreAdapter (percent/offer text become discount/title) are renaming the same way. Following the model is more consistent. Other callers of the old getters probably still exist and need a project-wide search. A test should send a ChatInfoEvent with a known conversation name and image. It should check that the header text and image show them and that the group object holds the same values. A second case should send a mismatched conversation id and check that nothing changes.